The networking and model code in the Wallpaper class is hard to read. The constructor assigns every field through a local alias of itself. Parameters have names like s and c. Volley requests are built with bare numbers for the HTTP method, and a comment has to explain what the number means. Rename these to say what they hold, and use the library's named method values instead of the magic numbers, so the code reads clearly to the next maintainer. Behaviour must not change at all: the same requests, the same parsing and the same partial-fill behaviour on bad JSON.

Right now the Wallpaper constructor starts by declaring a local named wallpaper that points to this, and then assigns every field through it: id, name, text, submissionDate, the counters, avgRating, the dimensions, type, author, authorId, premium, and the three image URLs. The alias adds nothing, and it makes a reader wonder whether a second object is being built. postAction takes its action path segment as a parameter called s. parseList takes the context as c and names each array element json_obj. Both postAction and the GET path build StringRequest with the literals 1 and 0, and each has a "method 1: POST" or "method 0: GET" comment.

The need is readability, not a bug. The risk is changing behaviour while tidying. So I keep the assignments in exactly the same order inside the same try block. The constructor's comment promises that fields read after a failing key keep their defaults while the object is still returned. That only stays true if the order of getInt and getString calls is unchanged. The optional handling of author and premium through json.has stays as it is. So does the empty-array case, where imageUrl, thumbUrl and previewUrl stay null.

For the methods, I could add my own constants, but Volley already has Request.Method.GET and Request.Method.POST, with the values 0 and 1. Using them means importing com.android.volley.Request. The values are identical, so the requests sent do not change. The neighbouring "method 1: POST" and "method 0: GET" comments become redundant. They still look correct, so leaving them does no harm. The same cleanup applies to neighbouring classes: ReportSubmitter passes 1 to ReportRequest, and the upload fragment passes 1 to WallpaperUploadRequest. Those get the named constant too, plus clearer names like message, itemId, url and params. In ColorItem I drop the duplicated final locals in fetchColorsWithParams. In WallpaperDetailFragment I rename left to margin and drop a redundant Context cast. There is one spot in the upload fragment where a literal 1 is compared against requestCode in onActivityResult. Replacing it with the fragment's own requestCode field is only behaviour-neutral if that field holds 1. I need to check where the field is set before relying on that.

On renaming: parseList's parameter becomes context, which is what the constructor already calls it. json_obj becomes itemJson to follow Java naming. postAction's s becomes action, matching how callers use it. These are local or parameter names, so no caller elsewhere has to change. Public signatures keep the same types and order.

Edge cases to keep intact: postAction still skips the request silently when context is null. parseList still prints the raw and pretty-printed response. It still swallows malformed JSON without calling the listener, and still adds partly filled items. Renaming touches none of that control flow.

A test should pin behaviour, not names. Constructing a Wallpaper from JSON that lacks, say, "width" should leave width, height, size, type, author, authorId, premium and the URLs at their defaults, while id through totalRatings are filled. Leaving out author and premium should still give a fully filled object with author null and premium 0. An empty "image" array should leave all three URLs null. A parseList call with a two-item array should hand the listener two wallpapers along with the fromCache flag unchanged. For the requests, a check that the StringRequest built by postAction reports getMethod equal to POST, and the GET path equal to GET, confirms the constants match the old numbers.